The TV series screen and its presenter talk to each other through method names that say the wrong thing. The activity's play button calls something named like a favourite error. Expanding a season calls something about a rating. Pausing the screen "hides loading" and "shows an error". Opening a video goes through a method called setTimestamp. The code behaves correctly, but every reader has to learn these names by heart, and the shared presenter and view interfaces spread the confusion to the movie screens too. Rename the methods so each one says what it does, and keep behaviour exactly as it is.

Right now TvSeriesActivity wires its UI to the presenter through misleading names. onPlayClicked calls showFavoriteError, which actually plays the remembered next episode. toggleSeasonEpisodes calls showRating(season) when the episode list is empty, and that really loads the season from seriesApi. onEpisodeClicked calls showEpisode, which marks the episode watched and loads its video. On the view side, setIndex rebuilds the season rows from a count, and setTimestamp starts VideoActivity with an id. The lifecycle uses the same odd names: onResume calls showData(this) and then showLoading, and onPause calls hideLoading and then showError. The comments in the presenter have to explain that showData attaches the view and showError detaches it, which shows how far the names have drifted from what the methods do.

I rename rather than add wrapper methods beside the old ones. Aliases would leave both vocabularies in the code, and the confusing names would keep being used. The methods are declared in PresenterView, TvSeriesView and EpisodesView, and SettingsView also declares setTimestamp. So the rename has to go through every implementer together: TvSeriesPresenter, MovieDetailsPresenterImpl, MoviesPresenterImpl, RxPagedPresenter, MovieActivity, and this activity. The new names are attach/detach, load/cancel, loadSeason, playEpisode, playNextEpisode, setSeasonsCount and playVideo. The "unit is not fixed" note on the long parameter goes away, because the value is an id.

The order of calls must not change. onResume still attaches before it loads, so any output from loading has a view to reach. onPause still cancels the subscriptions before it detaches. The precondition comment in showSeason, which says the season rows must already exist, now refers to setSeasonsCount. setSeasonsCount keeps its current behaviour: it clears the list first, and a count of zero or less leaves the list empty. The intent extra key in playVideo stays the same string, since VideoActivity reads it. Other callers of the old names in files I haven't opened still need a search, and the compiler will flag any I miss.

Tests should check behaviour, not names. Resuming attaches the view and starts a load. Pausing cancels the subscriptions and drops the view. Expanding an empty season requests that season. Clicking an episode records it as watched and then opens the video with its mobi link id. setSeasonsCount called twice does not leave duplicate rows.